The auth screen's view model no longer builds against the updated auth and country-picker APIs. The auth manager's action flow is now `Actions`, a picked country can arrive as null, and the hCaptcha token passed into the error path can be null. The auth flow should work exactly as before.

`AuthViewModel` collects `authManager.actions` through `buffer(1)`. It passes `event.country` from `CountryPickerAction.OnCountrySelected` straight to `selectCountry`. `setErrorMessage` takes a non-null `hCaptchaToken`. The surrounding APIs have moved: the auth manager now exposes `Actions`, and `SmsCodeViewModel` is being updated the same way. The picker event's country and the token reaching `setErrorMessage` are probably nullable now. So I rename the collected flow, keep `buffer(1)` and the collection body as they are, and widen the `setErrorMessage` parameter to `String?`.

For the picker, I guard with `event.country?.let { selectCountry(it) }` rather than making `selectCountry` accept null. That keeps `selectCountry` working with a real country, and a null selection is simply ignored. I still need to check what `setErrorMessage` stores when the token is null. Its doc says storing the token is what makes `hasHCaptchaToken` true, so a null must not wrongly skip the captcha on the rerun.

Tests should cover three things. A null country leaves the selected country unchanged, and a non-null one updates it. Actions collected from `Actions` are still handled one at a time with a buffer of one. A null token does not set `hasHCaptchaToken` to true.